The payment-method ordering comparator calls its two arguments `p0` and `p1`, and its locals and doc comment use the same opaque labels (`hasDefaultOfP0`, `orderOfP1`, and so on). The code is hard to read and review. The parameters, locals and comment should use descriptive names that make clear which argument is which. Sorting behaviour must not change.

`compare` takes `p0` and `p1`, both `PaymentMethod?`. It computes a default flag for each through `isDefaultPaymentMethod` and an order through `getOrderOf`. It returns -1 if the first is default, otherwise 1 if the second is default, and otherwise compares the two orders. The logic is fine, but `p0`/`p1` read like placeholders, and the doc comment has to explain "p0 comes first" in those terms. I'm renaming the parameters to `first` and `second`, and the locals to `hasDefaultOfFirst`, `orderOfSecond` and so on, so the name matches the argument's position. I'm rewording the comment to match.

I'm keeping the `when` branches and their order exactly as they are, so the result is the same for every input, including nulls and the case where both are default. Parameter names on an override of `Comparator.compare` are not part of how callers use it, so nothing else in the project should need to change. I'll still search for any reference to the old local names to be sure. Existing ordering tests should pass untouched: default-first precedence, lower order sorting earlier, and equal orders comparing as 0.